When a spin of the wheel finishes, the reward flow isn't handled properly. The reward sheet needs to appear and be closable from inside the sheet. The rewards data that the won reward affects needs to be refreshed, and the wheel needs to go back to idle. Today the spin-end path doesn't reliably do all of this, so players can see stale balances or a sheet they can't close.

The spin-end logic already lives in SpinEndUpdate, but the class is private. onSpinEnd in its own file can't build it, so that function still launches showSpinReward and completeSpin separately. SpinEndUpdate also reaches into vm.dialogManager and vm.sessionManager, which are private on SpinTheWheelViewModel. So the class needs to become internal, and the view model's collaborators need internal visibility. onSpinEnd should then run SpinEndUpdate in its own coroutine and keep the sound on a separate launch, so playback doesn't wait on the update. The dialog is currently built through DialogConfig.create from an import whose package is unclear. Its content lambda has no way to close the sheet. I'll use FullscreenDialogFragment.create with the same ConfluenceScreenKeys.ModalSpinTheWheelReward key and pass dialog::dismissAllowingStateLoss into SpinTheWheelSheetContent as onDismiss. That means the sheet composable needs an onDismiss parameter.

For the refresh I'll call rewardsRefresh.tryEmit instead of request. tryEmit doesn't suspend and can return false if the flow has no buffer room. I still need to check how rewardsRefresh is configured so a refresh isn't silently dropped. The emit should stay guarded so nothing goes out when the set is empty. A test should pin down three things: the reward dialog is shown with the correct screen key, the refresh set emitted matches the won reward type (and nothing is emitted when the set is empty), and the wheel returns to idle after the short delay.